The equals() checks on models such as GetStorefrontPopular200Response compare their list fields through an unclear helper, ks4.x. That helper is hard to read and hard to trust. Equality should go through the standard Kotlin null-safe equality helper, used the same way across the model classes, so the intent is plain.

In GetStorefrontPopular200Response.equals, periodDays is compared with a primitive !=. The two list fields, popularSearches and mostRead, go through ks4.x. The name says nothing, so a reader has to assume it is a null-safe Objects.equals-style check. The same helper shows up in many other equals methods, and in one place it is called as ks4.areEqual instead. I want a single recognizable call, Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals(), so List contents are still compared element by element.

Here that means importing Intrinsics and swapping both list comparisons. The periodDays check and the early-return structure stay as they are. The other models and helper classes that call ks4 need the same swap, and I should probably confirm whether ks4 has any callers left afterwards. A test should pin down that two instances with equal lists are equal, that instances differing in either list are not, and how null list fields behave.